The n-gram indexers silently drop the last n-gram of every text. With n = 2, "The cats chase the mice; cats chase dogs." yields only four bigrams instead of five: "chase dog" never appears. A short text with exactly n kept words produces no n-gram at all. The shingling indexer has the same flaw. Every n-gram formed by consecutive kept stems should be counted, including the final one. Otherwise vectors under-represent the end of each document and very short documents come out empty. The tests and their comments should be corrected to match.

In NGramIndexer the loop checks the window before the current token's stem joins it. When the window already holds n stems, it concatenates them and increments that n-gram's count. Only afterwards does it stem the token, append the stem, and trim the window back to n. So the n-gram ending at a given stem is counted only when the next kept token arrives. Once the text ends there is no next token, and the window is cleared with its final n-gram uncounted. ShinglingIndexer has the same order: concatenate and add to ngrams if the window size equals n, then stem and append. It loses the last shingle in the same way.

The cause is only the order of two steps. The fix is to stem, append and trim first, and then count the window when its size equals n. Each n-gram is then recorded on the token that completes it. The alternative the code suggests is to keep the current order and flush the window once after the loop. That duplicates the concatenate-and-count block and is easy to get wrong for documents shorter than n. Reordering leaves one code path. The stopword check still uses the unstemmed token and still comes first, so skipped tokens never enter the window. In NGramIndexer, clearing the window after each document still keeps n-grams from spanning documents.

Edge cases: a text with fewer than n kept stems still yields nothing. A text with exactly n kept stems now yields one n-gram, where before it yielded none. With k kept stems, k − n + 1 n-grams are produced when k ≥ n. Vocabulary indices are handed out in first-seen order, so the newly counted final n-grams shift later indices and dimensions. Whether ShinglingIndexer empties its window between texts needs a look.

In the tests, the first document's vector now has offsets 0 to 3 with values 2, 1, 1, 1 and dimension 4, and "chase dog" sits at index 3. The second document, "Dogs chase cats", now contributes "dog chase" at 4 and "chase cat" at 5, for dimension 6. The window-clearing comment should name the bigram that could have spanned the texts: "dog dog", not "chase dog". The class comment on CATS should say five bigrams are counted, the last one too.

In the k = 10 selection test, all five bigrams fall under the limit. So the first vector holds four distinct entries, now including "chase dog", and the second holds two, "dog chase" and "chase cat". Those are checked by value lookup, because the permutation makes offsets unpredictable. In the ShinglingIndexer test, "red green blue pink gray" now has four bigrams, two taken. Only the comment changes there, since the assertion already reads the offsets back from the vector.